The shared test helper for the notification tests does three unrelated jobs: it resets the app's singletons, it spins the main looper until a condition holds, and it fakes installed launcher apps. So every test that only needs a fake app or a looper wait is tied to the process-reset helper. I want each concern reachable on its own, so tests can pull in only what they need. The reset helper should shrink to resetting state.

Today TestApp holds freshProcess, a waitFor loop, and installApp. The loop idles the main looper and sleeps 10 ms, for up to 200 rounds. installApp registers a PackageInfo plus a launcher ResolveInfo through the shadow package manager. Tests such as NotifiServiceTest call all three, so "wait on the looper" and "fake an installed app" look like process-reset details when they are general test tools. I plan to move the looper wait into a MainLooper.await helper in the base test package and the launcher-app faking into Apps.withLauncher beside the source code. TestApp keeps only freshProcess and the settings wait split out of it below; freshProcess clears preferences, nulls the AppSettingsStore instance and empties NotifiService.cachedNotifications.

The last step of freshProcess waits until the store's io thread has posted its first notification-list value. I am splitting that out as awaitFirstSettings. A test that does not need a cleared store, like NotifiMesTest, can still wait for those first values so they cannot overwrite a setting the test changes afterwards. Tests that never touch settings before acting, like NotifiAppFrTest and NotifiUseCaseTest, probably can drop the reset altogether. Their setUp then no longer throws, which is worth checking once the other callers are moved over.

I need to update every caller, including files I have not opened yet, since TestApp loses both helpers. The behaviour of the wait should stay the same, so the existing tests are the check. In this file, the summary notification 33 still has to appear and then disappear once the locker is disabled.